On the wallpaper list screen, two things go wrong. A tab page created later still picks up the wallpaper rows from the earlier list event, even though they are meant to be handed over only once. And when setting a wallpaper fails, the title and loading animation stay on screen instead of being hidden.

In WallpaperListActivity, onEventMainThred stores any WallpaperListEvent in wallpaperListEvent. The name suggests it arrives as a sticky event, and a sticky event stays in EventBus after it has been read. So any later subscriber, such as a tab page created afterwards, probably receives the same rows again. I remove the sticky event right after taking it, so it is consumed once. It is worth checking what else registers for this event and relies on it staying sticky.

In the set-wallpaper thread, a null resizeBitmap only logs "设置失败" and returns from the thread, so wallpaperTitle and wallpaperLottie keep showing. Before returning, I post to weakHandler to set both views to GONE, because view changes must run on the main thread. A test should check two things: both views are hidden after a failed resize, and a second subscriber does not receive the list event.